The toString of NoteSequenceSingingTask copies each field into a throwaway local, such as chord, entityId, octave and precision, before building the string. This is noise that makes a simple method harder to read and maintain. It should read directly and produce exactly the same output.

Right now toString assigns notesList to a Chord2 local, questionUnitId to an EntityId local, isEvaluateOctave to a boolean, and thresholdPrecision to an int. It then concatenates those locals into "NoteSequenceSingingTask(notesList=..., questionUnitId=..., isEvaluateOctave=..., thresholdPrecision=...)". The locals add nothing. The fields are read once each, and the names like chord and octave don't match the labels they print under, which is slightly confusing. I'll concatenate the fields directly into the same literal.

Behaviour must not change. String concatenation still calls String.valueOf on each operand, so a null notesList or questionUnitId still prints "null", and the boolean and int render the same way. The literal text and field order stay identical, and nothing else needs touching. A test should build a task with known values, including a null reference field, and assert the exact toString string, so the format is locked in.